When a vendor opens a dealer's home as a child login and then leaves the dealer's screens, the vendor's own session is restored, but the dealer's home can still be resumed. It keeps loading data with the vendor's session. Once the vendor's session is back, that home should close itself.

Today onResume in Vendermianfag calls only super.onResume and dataInit, whatever state the session is in. A dealer's home opened by its vendor is launched with a "childUser" extra, and the vendor's own session sits under "venderParentToken" for as long as the dealer's session is active. LifeCycleUtils gives that session back by removing "venderParentToken", probably when the dealer's screens are left. After that, a stale dealer home that comes back to the front reloads under the vendor's identity. The role moves the same way: VenderSubAccountManageActivity now saves "venderrol" into "venderParentRol", and LifeCycleUtils restores it.

The check I want is this: if the hosting activity's intent has "childUser" and "venderParentToken" is empty, finish the activity and return before dataInit. I considered refreshing the dealer home with the restored session instead, but that would show vendor data on a screen meant for the dealer. A normal vendor home opened without the extra must not be affected. A test should cover both cases: resuming after the token is removed closes the screen, and resuming while the token is present still loads data.